On the salary card screen, tapping "add card" several times or requesting SMS codes repeatedly leaves the earlier presenters attached. Only the latest is released when the screen closes, so the older ones keep holding the activity and may deliver stale callbacks. Each replaced presenter should be released.

Right now click2BindCard builds a fresh UserStatesPresenter on every tap and overwrites mUserStatePresenter. sendSmsCode does the same with mSmsPresenter, which wraps an anonymous SmsContact.View. The comment already admits that only the most recent instance is kept for detaching in onDestroy. Every earlier instance stays attached to its view, so it probably still holds the activity, and a late response from getUserStates or an SMS request could reach a screen the user has moved past.

The simplest fix is to detach the current presenter, if one exists, just before the field is reassigned. I keep onDestroy as it is for the last instance and update the comment to match. Reusing one presenter would also work, but the code deliberately builds a new one each time, and the SMS view is an inline anonymous class, so swapping is the smaller change. The null check covers the first tap. A test should tap twice and check that the first presenter is detached and that only the second one gets detached at destroy.